The disk info adapter and several related model and service methods carry misspelled or unclear names: totleVolume, userVolume, the truncated *Entr variables, snake_case pc_disk, getCupInfo and gianList. These names make the code harder to read and search. They should be renamed to clear, correctly spelled Java-style names, and the chart output and request behaviour must stay exactly the same.

In the adapter's convert logic, the code parses the total and free volume strings with Double.valueOf. It subtracts them into a value it calls userVolume, though the value is really the used space. It then formats the used share to one decimal for the pie chart's centre label and adds a used slice and then a free slice. The names work against the reader. "totle" is a typo, "user" suggests a person rather than used space, and "Entr" is cut short. pc_disk breaks the camelCase style used elsewhere. I'll rename these to totalVolume, usedVolume, usedVolumeEntry, freeVolumeEntry and pcDisk. The arithmetic, the format string, the slice order and the MPChartUtils calls stay exactly as they are. This is a pure rename, so the non-numeric string case still throws NumberFormatException, as the comment says.

The same cleanup runs through the models. ServerModel.getCupInfo and the matching Retrofit method in APIStore become getCpuInfo. The @GET path still reads "serverInfo/monitor/cupInfo/{ip}" and must not change, because it is the server's endpoint. The gianList methods in OperationRecordModel and OperationSkillModel become gainList. Every caller of these methods, probably presenters or activities, has to be updated in the same change so the build holds. A test only needs to check that the chart still gets the same values, for example total 100 and free 25 give "75.0%".